The pro user profile screen misbehaves in several ways. The refresh icon does nothing when tapped. The header keeps showing stale data once it has been loaded. The network receiver is registered again on every resume. After a failed or rejected request, the follow and unfollow buttons stay locked. Short last pages of followers and connections are silently dropped. Paging the connections list can act on the wrong row. The get-verified request can also be skipped for good after the popup is shown. The screen should refresh reliably and act on the row the user tapped.

Several separate faults in this fragment share one theme: guards and cached state that never reset. In onResume, networkBroadcast is registered on every pass, but it is unregistered only once, in onDestroyView, so registrations pile up. I will track registration with a boolean that is set when I register and cleared in onDestroyView. I clear it before the try block so that a throw during unregister cannot leave it stuck at true. A guard around registration is simpler than moving registration into another lifecycle method, because the filter setup already lives there. I still need to check that onDestroyView is the only teardown path.

The header cache in initViews is used in place of a network call whenever userBoxProfileJSON is set, so the header never refreshes after its first load. I want to keep the cache as an immediate fill and then always run the MyChallengesHeader request. The comments in initViews and at the point where the reply is cached need to say this. The iv_refresh view also never gets this fragment as its click listener. I will wire it up, but I should still confirm that onClick has a case for it.

The busy flags for follow and unfollow are cleared only when status is 1. A non-success status or a Volley error therefore leaves isAddFollowServiceCompleted or isUnFollowServiceCompleted true, and the button stays dead. I will clear them before the status check in both parsers and in the error handler as well. isGetVerifiedServiceCompleted is set even when no request goes out, which happens when the email is empty and only the popup is shown. That blocks any later request after the user adds an email. I will set it only on the branch that sends the request.

For connections, the click handler reads selectedConnectionId from userProfileConnectionList, which holds only the last fetched page. isConnect comes from userProfileConnectionMainList. On page two and later, the same position can point to a different user. Reading the id from the main list fixes this.

Paging drops any load-more page with fewer than 4 items, for followers and connections alike. A final page of 1 to 3 rows therefore never appears. I will always append. For connections I will also copy the followers behaviour: record previousListSize, rebuild through setConnectionListAdapter, call registerListenerForLoadMore, and scroll to previousListSize minus 1 so the view stays in place. The listener probably has to be attached again because a new adapter is created. In onLoadMore, the threshold of more than 4 items always checks userProfileFollowersList, even on the connections tab. I will check whichever list matches isUserConnection. The rule that a page of 4 or fewer items ends paging stays in place, and isDataAvailable still applies. Several comments that describe the old behaviour have to be rewritten to match.

Tests should check the following. Repeated resume and pause cycles register the receiver only once per view, and a new view registers it again. A cached header still triggers a new request. A tap on the refresh icon reaches onClick. A follow that fails or gets status 0 can be retried. Verification is requested after the popup path. On page two, tapping a connection uses that row's id. A last load-more page of 3 items shows up in both lists. On the connections tab, load more depends on the connection page size.